When the school care screen opens without a store_id argument, the first item tapped sets the store for every later tap. Tapping an item from another store then opens the school home page with the wrong store. Each tap should open the store of the item that was tapped.

In initView, storeId falls back to an empty string when the "store_id" argument is missing. The SchoolCareAdapter click listener then writes the clicked item's storeHashId into that fragment field whenever it is empty. Because the field is written, it stays set. Every later click skips the fallback and passes the first item's store to SchoolHomeActivity.start, even when the item belongs to another store. The channelId and channelName already come from the clicked item, so only the store is stale.

I'll leave the field alone and compute a local store id on each click. It is the argument when one was given, otherwise it.storeHashId. Clearing the field after use would also work, but it is easier to get wrong. One edge case: storeHashId.toString() on a null gives "null", as it does now, and I'm not changing that. A test should click two items from different stores with no argument and check that each launch gets its own store. With an argument, both launches should use it.